In the nested parameter message classes of JobPolicy (PeriodicJobParams, OneOffJobParams, TriggerContentJobParams), several references to the relocated protobuf Parser type have a run of stray spaces between the package prefix and the class name. One is the static volatile PARSER field, the other is the local variable in the GET_PARSER case. The code compiles, but it looks broken, is hard to read and grep, and differs from the other Parser references in the same file. These six references should be written as a normal, unbroken qualified name, with no change in behaviour.

Each of the three nested message classes declares a static volatile PARSER field. In each, the qualified type is written as the jarjar protobuf package, then a dot, then a long run of spaces, then Parser with its generic argument. The local variable in the GET_PARSER branch of the method-dispatch switch has the same gap, and that branch re-reads PARSER under a lock on the class. Java accepts whitespace between the dot and the identifier in a qualified name, so all of this compiles and runs. The trouble is only textual. A search for the full name "com.android.adservices.jarjar.server.protobuf.Parser" misses these six spots, the alignment looks like a mangled edit, and a reader may think something is missing there. The public static parser() methods right next to them already use the joined form, which makes the inconsistency obvious.

The fix I want is to close the gap so each reference reads as one qualified name. That matches the parser() accessors already in the same classes. I considered adding an import of Parser and using the simple name. I'm not doing that, because every other reference in these spots is fully qualified. An import would mean touching the import block and checking whether Parser clashes with any other simple name in the file, which still needs a look. Leaving the spacing alone is also an option since it is harmless, but the searchability problem is real enough to justify the edit.

There are no behavioural edge cases. The type, the generic argument, the volatile modifier and the double-checked locking around PARSER all stay exactly as they are, and only whitespace between the tokens changes. I will edit only these six spots. I will check that no other Parser reference in the file still has the same gap, and I'll make sure the formatter doesn't reflow nearby lines. If other generated-message files in the project have the same spacing pattern, they probably deserve the same cleanup, but I'll look before assuming so.

A new test isn't really meaningful for a whitespace-only edit. The existing checks are what matter: the file must still compile, and any existing round-trip test that parses a JobPolicy with each of the three param types must still pass. That confirms parser() and the GET_PARSER path still return a working parser. A quick grep for the dot followed by spaces before Parser should come back empty afterwards.